The Javadoc comments in WorkersTest start with codes such as "J16:", "J15:" and "J15, J7:". These refer to labels a reader cannot look up, so they add noise and will drift out of step with whatever they once pointed to. The comments should describe the behaviour under test in plain words, with no such tags, while keeping their meaning intact.

Each test comment in WorkersTest, and the class comment, opens with a label like "J16:" or "J15, J7:" and then a plain sentence about the behaviour: the reminder worker posts when allowed and enabled and always schedules its next run; due days are booked up to today or an end date; weekly items book each chosen day even where weeks start on Monday; an item made today is booked on its start day and its row opens the item. The sentences already carry the meaning. The labels only tie the text to some outside numbering that the file does not explain. I will strip the prefixes and capitalise the first word of what is left, so each comment still reads as a complete sentence.

This is a comment-only edit. The test methods, assertions and the RobolectricTestRunner setup all stay as they are, so nothing behaves differently and no new test is needed. The existing tests passing unchanged is enough. I still need to search the project for any leftover "J" labels in other tests, so the style is consistent and no comment still points at the old numbering.